When a playlist contains songs from the phone's own storage, the device is sent a bare on-phone file path such as "/sdcard/a.mp3" instead of an address it can fetch, so those songs don't play on the speaker. Local songs should reach the device as URLs served by the SDK's media server. The local/remote decision should also follow the song's local flag. Remote songs must behave as before.

In the JSON building inside PlayListInfor, a song counts as local when sourceType equals 1. For such a song the code strips the "JdMusic_local:" prefix and calls JdPlayUtils.convertDmsUrl on the path, but it throws the result away. What ends up in "song_url" is the raw file path, which the device has no way to open. The bug is the discarded return value. I'll assign the converted string back to realUrl before putting it in the JSON. convertDmsUrl hands off to JdPlay.dmsPathToUrl and returns the media-server URL for a local file. I'll also switch the branch to test eglSong.isLocal against EglSong.ISLOCAL, since that flag says directly whether a song is local, where sourceType only implies it. Local entries keep islocal 1, and other songs keep their Path with islocal 2. PageInfo now comes from the jdmusicsdk entity package, so its import changes here and in the sibling files.

Edge cases: a local path with no prefix still goes through the conversion. A song with a null Path would throw at startsWith, same as today. I should check how dmsPathToUrl behaves when the media server isn't running. A test should feed a local EglSong with a "JdMusic_local:" path and assert that song_url equals the dmsPathToUrl result with islocal 1. A remote song should come through unchanged with islocal 2.